The attendance screen cannot reach what it needs on AttendanceScreenViewModel. It reads the view model's analytics holder through a property that is not public, and it resets the check-in flow to idle when the location dialog is dismissed, but the view model has no way to do that. The screen should compile, and dismissing the dialog should return the flow to idle.

Right now the view model keeps its AnalyticsContractHolder in a private constructor property named analyticsContractHolder. The check-in path uses it to track the CHECK_IN_CLICK event. The screen, though, tracks the Done and Failed dialogs through viewModel.analyticsTracker.analyticsContract, and on dismiss it calls viewModel.resetState(). Neither of those exists on the view model. The way to set the state directly is setAttendanceState, which overwrites whatever the flow last published.

My fix is to rename the holder to analyticsTracker and make it a public val. I also point the internal track call at the new name. Then I add resetState as a one-line wrapper that calls setAttendanceState(AttendanceState.Idle), so the state change still goes through one place. A test should check that resetState leaves the published state at Idle, whether the state was Done or Failed before. It should also check that the check-in analytics still go through the same holder.